The PDF download cache is hard to read and review. Its calls into the HTTP response, media type, string helpers, null-check helpers and Observable factories use one-letter names like `b()`, `h()`, `g()`, `r`, `P` and `n0`. You have to guess what each line does: read the body, pick the file extension, handle a blank link, or emit a cached file. I want these calls to use descriptive names that say what they do, with behaviour unchanged. That way the caching and download logic can be checked and maintained with confidence, in line with the related components around it.

Today `PdfFileCache` downloads a PDF, or returns a cached copy, through calls whose names tell me nothing. `download` gets an input stream via `response.b()`, a media type via `response.h()`, and an extension from `mediaType.e()`. It passes `response.g()` as the length to `copyStreamWithProgress`. `load` checks the link with `StringsKt.r(link)`, fails with `Observable.P(...)`, and emits a cached file with `Observable.n0(...)`. Null checks go through `Intrinsics.g` and `Intrinsics.f`. The logic is simple, but I can only confirm it by working out what each letter means. The messages passed to the checks already spell out the intent, for example "Observable.just(FileProgress(1f, cachedFile))" and "if (link.isBlank()) {".

Those messages and the surrounding comments give me the mapping. `g` on parameters is a parameter not-null check, so it becomes `checkNotNullParameter`. `f` on results is an expression-value check, so it becomes `checkNotNullExpressionValue`. On the response, `b()` is the byte stream, `h()` is the content type and `g()` is the content length. `e()` on the media type is the subtype used for the extension. `r` is `isBlank`, `P` is `error`, and `n0` is `just`. The related components are getting the same treatment (`areEqual`, `listOf`, `mainThread`, `doOnSuccess`, `ignoreElement`), so I follow their naming instead of adding local helpers or wrappers. Wrappers would hide the same calls behind yet another name.

I'm keeping the scope to the names I can tie to a clear meaning from the surrounding text. The chained operators `.K(...)` and `.o0(...)` in `download`, the `.q(...)` on `fetchUrl`, and the overridden `f(ResponseBody)` in the anonymous `Function` are still unclear to me. I leave them as they are for now rather than guess. `.K` on `fileSingle` in the component stays too, which fits that choice. They still need a look in a later pass.

Edge cases must keep behaving the same. A null content type, or a null subtype, still leaves the extension empty. The file is still deleted and recreated before the copy, so a partial earlier download is never appended to. A blank link with no cached file still fails the stream with an `IllegalStateException` carrying "Link parameter or doc entity must be specified", without making a request. A cached file still yields a single progress of 1.0 with that file. Other callers, probably `PdfComponent`'s `load` call, should not need to change, since the signatures stay the same.

A test should pin these paths down. Loading with a blank link and no document should produce an error with exactly that message. Loading with a cached document should emit one `FileProgress` at 1.0 holding the file. Downloading a response with content type `application/pdf` should write a file ending in `.pdf`. A response with no content type should write one without an extension. Progress should be driven by the reported content length.